The group search adapter calls the image loader, its display-options builder and the support color helper through short, unclear method names such as `a()`, `c()` and `d()`. These do not match the libraries' public method names, so the code is hard to read and hard to build against. Tapping a search result whose group type matches none of the handled types opens nothing useful. A whitespace-only avatar string is treated as a real avatar. The adapter should use the libraries' named calls and always open a chat screen. A blank avatar should fall back to the group's default avatar URL.

The constructor gets the loader from `ImageLoader.a()`. It then builds its display options with a chain of single-letter calls: `.a(icon)`, `.c(icon)`, `.d(icon)`, `.a().b()`, and a final `.c()`. The name `c` appears both with a drawable and with no argument, and only the argument list tells the two apart. The keyword highlighting in the name and member texts gets its green color from `ContextCompat.c(...)`. None of these say what they do. I map each one to the library's public name from its position and arguments. That gives `getInstance()`, `showStubImage`, `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory().cacheOnDisc()`, `build()` and `ContextCompat.getColor`. Behaviour should stay the same, and the `imageScaleType` and `bitmapConfig` calls remain as they are. This options chain sets no fail image, and I add none, so I do not change what the user sees.

The same renaming runs through the other adapters and activities that share these libraries: the contacts search adapter, the file list adapter and the group detail screen. Each has its own mapping, so I do each one separately and do not copy a single mapping across. In this file I only touch what appears here. A full build will show whether any single-letter call is left elsewhere.

For the avatar, `CommonUtils.isNotEmpty(group.getAvatar())` lets a whitespace-only value through. `ImUrls.getAvatarUrl` then builds a URL from a blank key instead of using `getGroupAvatarUrl(group.getId())`. Switching to `isNotBlank` sends blank values to the id-based fallback. The helpers probably offer a blank check, since the group detail screen uses `isBlank` from the same class, but I still need to confirm that `isNotBlank` exists with that name.

The click handler sets the intent's target class inside a chain of type checks. The last branch handles "groupCourse" with `PartyLectureGroupChatActivity`. A type outside the chain leaves `in` with no component, yet the extras `discussionGroupId` and `name` are still added and the intent is probably started anyway. That likely fails or does nothing. I could skip the launch for unknown types, but then the tap does nothing at all, and an ordinary group should still open its chat. So I add a final else that targets `TalkGroupChatActivity` as the general group chat screen. For such a group, `groupType` keeps whatever value it had before the chain, so I need to check that the later code accepts that value.

Tests should check three things. A group with a type outside the handled ones should launch `TalkGroupChatActivity` with the id and name extras. An avatar of only spaces should give the `getGroupAvatarUrl` URL, while a real avatar key still gives the `getAvatarUrl` URL. Searching for a keyword in either case should color the matched name or member span green over exactly the keyword's length. A quick look should also confirm that the default group icon still shows while loading and for an empty URI.